The photo gallery callbacks no longer compile. They still reach for the gallery through `page.activity`. They still call older names such as `getMediaObject`, `getName`, `getMessageId`, `notifyChanged` and `setCurrentPage`, and those names no longer match the classes they use. Update the append-side callback, along with its prepend sibling, to the current names so the project builds again. Paging through older and newer chat photos must keep working exactly as it does today.

`AppendPhotosCallback.onResult` first drops the trailing placeholder from the gallery's photo list. It then builds a `PhotoItem` for each returned `ChatMessage`, where long means one side is more than 5 times the other (integer division) and gif means the file name ends in ".gif". After the new photos it re-adds the `PhotoItem(true)` placeholder and notifies the adapter. The logic is fine. What has moved is the names it depends on. The page now exposes its owner as `gallery` and not `activity`. The message's media comes from `getMedia()`, the file name from `getOriginalFileName()`, and the id from `getRecordId()`. The adapter is refreshed with `notifyDataSetChanged()`.

I'll change only the references and leave the control flow as it is. The placeholder removal still happens even when the list is null or empty. The 300×300 fallback stays, and so does the ordering that keeps the placeholder last. `PrependPhotosCallback` needs the same renames, plus `viewPager.setCurrentItem(list.size(), false)` in place of `setCurrentPage`, so that the view lands on the last new photo, just before the earlier items, after items are inserted in front. A test should check the following. An empty result leaves the list one item shorter. A non-empty result adds its photos in order followed by a single placeholder. Gif detection is case-insensitive and uses the original file name.